The loading callbacks on our views are wired backwards. Presenters call hideLoading before a request and showLoading when it finishes, and each view implements the two methods with each other's meaning. That is confusing and invites mistakes. The names should mean what they say everywhere.

Right now loadWebapps in WorkstationPresenter calls view.hideLoading before model.loadWebappList. In both onDataSuccess and onDataError it calls view.showLoading before reporting the result. The doc comment even says "showLoading" happens on both outcomes. This only works because WorkstationFragment's showLoading hides the empty view, and its hideLoading puts up the loading state. A comment in WebappManualActivity admits the names are swapped on every BaseView. The other login, switch-company and manual presenters follow the same swapped pattern.

I could just rename the call sites in the presenters, but that would break behaviour unless every implementation swaps bodies at the same time. So I keep each body and move it under the correct name in the views: WorkstationFragment, SwitchCompanyActivity, WebappManualActivity, LoginByAccountActivity and LoginByTenantIdActivity. In the same step I flip the calls in every presenter. Direct calls inside views need flipping too, such as onLoginSucceeded in LoginByAccountActivity. I should probably grep for any other implementor or caller I might miss. A test should check that showLoading is called before the model request, and that hideLoading comes before showWorkstations on success and before onWorkstationLoadFailed on error.